The invoice list parser does not produce a usable result. Instead of filling the array on the `InvoiceList` object it returns, it tries to assign through the fully qualified class name. The bill screen reads the list the same broken way. Neither compiles, so the invoice-list screen cannot work at all.

The invoice and car-series model classes are also being consolidated, and the parsers still return the old types. I want the list parser to put the parsed invoices on the returned object. The default-invoice and car-series parsers should return the project's current model classes, so callers can use the results directly.

The invoice list parser first reads the outer response into an `InvoiceList`. When `getMsgcode()` is 100, it builds a `JSONArray` from `getMsg()` and turns each element into an invoice object. The trouble is where it stores them. It writes `com.welleren.app.model.pojo.InvoiceList = new InvoiceInfo[...]` and then assigns into `com.welleren.app.model.pojo.InvoiceList[i]`. That is a type name, not a variable, so neither statement is legal Java.

The note in the `InvoiceList` class explains the confusion. It has a public array field that shares the class name. Inside the class, the bare name resolves to that field. From outside, a fully qualified name can only mean the type. The bill screen has the same mistake in its null check, its length checks and its loop.

The fix is to go through the instance we already hold. The parser will assign `invoiceList.InvoiceList` and index into it. `setInvoiceList` would also work, but writing the public field directly keeps the loop as simple as it is now. On the reading side, the bill screen should use `getInvoiceList()` on the response it casts, `listInvoicelist`. At the same time, the invoice type moves from `InvoiceInfo` to `Invoice`, and the car-series parser moves from `ICarProperty` to `CarInfo`. The imports change to match. `parseICarPropertyResult` and `parseInvoice` keep their names and their unwrap-then-`setMsgcode(100)` shape, so callers only need new types, not new calls.

Edge cases matter for the screen. If the server's `msg` array is empty, the parser now leaves a non-null zero-length array. The bill screen's `length == 0` branch, which clears the locally saved invoice name, then runs as intended. If `msgcode` is not 100, the field is never assigned and stays null. The screen's null check then skips both branches.

Several other places need to follow the rename. These include the `InvoiceList` field, getter and setter, `ConfigOrder`'s invoice list, and `InvoiceInfoActivity`'s list, its current selection, the serializable intent extra cast and the adapter callbacks. The adapters behind those callbacks and the bill list probably need the same change, and I still need to check them. Other callers of `parseICarPropertyResult` also need a look for the new return type.

A test should parse a response with `msgcode` 100 and a `msg` holding two invoices. It should check that the returned object's array has length two, in order, and that fields such as the invoice name and consignee come through. A second case should use an empty array and expect a non-null zero-length array. A third should use a non-100 code and expect the array to be null. For `parseInvoice` and the car-series parser, a 100 response should come back unwrapped with `getMsgcode()` equal to 100.